The splash screen never shows on a fresh install, and it never shows after an upgrade either, unless the first-run flag happens to be set already. New users and upgraders miss the introduction or what's-new information. It should appear on the first start and after every upgrade.

Right now `print_splash` starts from `CallFwd_FirstRunFlag`, which defaults to false. The only other way it becomes true is the branch that requires `last_version_code` to be non-zero and lower than `version_code`. `CallFwd_LastVersion` defaults to 0 and is written only inside that branch, so on a clean install the stored value stays 0 forever. The branch can therefore never fire, and the version is never recorded. The guard against 0 is the cause.

I'll drop the non-zero check and compare only `version_code > last_version_code`. A missing value of 0 then counts as an older version, so the first start records the version and shows the splash. Later starts with the same code skip it. An upgrade triggers it again. I'd rather do this than seed the stored version elsewhere, because it keeps the logic in one place. One edge case to check: if `version_code` is 0 because reading package info failed, nothing happens, which is acceptable. I should update the comments to match. A test should cover three cases: a fresh install shows the splash once, a repeat start with the same code doesn't show it, and a higher code shows it again.